The notification click intent in the Firebase messaging service checks the Android version with a fully qualified class name and a bare number, 31. I want it to read consistently with the rest of the code, so the Android 12 mutability requirement is obvious and stays maintainable.

Right now MyFirebaseMessagingService builds the click PendingIntent with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when android.os.Build.VERSION.SDK_INT is at least 31. Otherwise it uses FLAG_UPDATE_CURRENT alone. The comparison works, but the fully qualified name and the magic number 31 make the intent harder to read than it should be. I'll switch to the short Build name and compare against Build.VERSION_CODES.S, which is the named constant for API 31. The threshold stays exactly the same, at or above 31, so neither branch changes its flags.

Using the short name only compiles if Build is imported. That import probably lives elsewhere in the file, so I still need to confirm it is present or add it. Behaviour does not change, so no new test is needed. A quick check on devices on both sides of API 31 that tapping a notification still opens the activity with the latest extras would confirm it.